The VIP video page saves its unpaid-order marker through `AppPreferences.d().j(...)` and `.m(...)`. These calls have unclear names, and the rest of the payment flow is moving to a single shared preferences store. The unpaid VIP type, the payment method and the show-dialog flag should go to the same store that the home page and the unpaid-order dialog read. If they don't, the pending-order prompt may fail to appear.

When the user is not VIP (`vipLevel != 1`) and `jumpType != 1`, this activity stores an unpaid order time. It then writes three values through `AppPreferences.d()`: "keyUnpaidVipType" as 1, "key_unpaid_payment" as the WxPay ordinal, and "key_show_unpaid_dialog" as true. The method names `j` and `m` are unclear. I take them to be the int and boolean setters, judging by the values passed. The readers elsewhere (HomeFragment's dialog check, UnpaidOrderDialogFragment's vipType and cached method lookup, and PayDialogFragment's clearing on success) are moving to `PreferenceHelper.getDefault()`. If this activity keeps writing through `AppPreferences`, its marker probably lands in a different store and the home page never sees it.

So I'll switch the import and use `putInt` and `putBoolean` on `PreferenceHelper.getDefault()`, which is backed by the "app_preferences" SharedPreferences file. The keys and values stay exactly as they are, because the readers look up those same names. The payment is stored by ordinal, so reordering PaymentMethod would change what gets restored. Any other remaining `AppPreferences` callers still need a look. A test should check that a non-VIP exit with `jumpType` other than 1 leaves all three keys readable through the default helper, and that `jumpType == 1` writes none of them.